The manual/custom toothbrush mode is recognised by the bare literal 255 in several places: the main activity's check before fetching manual parameters, and the mode-name display in the home and settings screens. The value's meaning is unclear where it is compared, and the copies can drift apart. Every check should refer to one shared, named definition of the manual mode.

When the activity receives the duration, gear and mode level, it stores them in ToothConfig. It then calls toothBrushBleData.getManualParameter() only when gearAndModel is 2 and gear equals 255. HomeFragment and SettingFragment compare currentId against the same 255 to decide whether to show the user's manual name or fall back to ModeUtil.getModeName. These three uses stand for one concept but are three separate magic numbers. ModeUtil already maps mode ids to names, so it is the natural place for a MODE_MANUAL constant, and all three call sites should use it.

Behaviour must not change. The constant has to equal 255 exactly, and the gearAndModel == 2 part of the condition stays as it is. A test should confirm that manual parameters are still requested only for two-level mode with gear 255. It should also confirm that the custom name still shows for id 255 and falls back to the built-in name when the name is empty.